The content error dialog still leans on hard-to-read helpers and types with unclear names: a lookup helper in a Glide package for finding child views, single-letter types for the binding and the action callback, an oddly named constant, and click-handler classes from packages that neighbouring screens have already dropped. The reward sheet, the session-expired dialog and the transaction detail binding now use the standard view-binding lookup and the shared click dispatcher. This dialog should follow the same pattern, with a typed binding and callback and the same behaviour, so it stays readable and consistent with the others.

Right now `getUiBinding` inflates `R.layout.content_error_maintance` and finds each required child through `e_2.r`, a helper in the `com.bumptech.glide` package with an unclear name. Before each lookup it sets `id` so that the failure path can report the first missing view. It builds a `FilterHeaderBinding` from the app bar. It checks that the Cashtree logo exists but does not keep it. It returns an `ActionCardBinding`, even though the method is declared to return a type called `a`. The callback field and the constructor parameter are typed as `l_2`. `addListener` wires the ok button through `ActionClickListener(10, this, binding)` and the header's aux view through `click.ClickDispatcher(this, 17)`. There is also a public static constant named `$r8$clinit`. Each of these names hides what the code is doing.

The need is consistency. `GetRewardBottomSheet`, `DialogSessionExpired` and `TransactionDetailBinding` are all moving to `ViewBindings.findChildViewById`, and the first two to `app.ui.click.ClickDispatcher`. If this dialog keeps the old helper and the old click classes, it is probably one of the last users holding those imports. Once they go away, it would stop compiling.

I swap each `e_2.r` call for `ViewBindings.findChildViewById`. That call also returns the child or null, so the nested null checks, the casts and the `id` bookkeeping can all stay as they are. I could instead fold the whole body into a static inflate method on `ActionCardBinding`, the way `TransactionDetailBinding` has `inflateTransactionDetail`. That would move logic across files for no real gain. Keeping the nesting in place also preserves the exact order of the checks, and that order decides which id gets reported. The logo check stays a check only. The root is still cast to `ConstraintLayout` after the ok button is found.

The click wiring needs care. The header now uses `app.ui.click.ClickDispatcher`, imported by its simple name. The ok button needs the three-argument dispatcher with code 10 plus the fragment and the binding, and that class also happens to be named `ClickDispatcher`, in `app.capture`. Because the names clash, I write that one fully qualified. I still need to confirm that `app.capture.ClickDispatcher` handles code 10 the same way `ActionClickListener` did, and that the shared dispatcher maps 17 to the same header action as before.

For types, the callback becomes a raw `Function1` in both the field and the constructor. `checkNotNullParameter` stays in place, and `failure` stays nullable, since `initView` dismisses the dialog when nothing matches. Narrowing the return type of `getUiBinding` to `ActionCardBinding` only works as a covariant override, so I need to look at what `BaseDialogFragment` declares. `addListener` already casts `getBinding()` to `ActionCardBinding`, so that cast keeps working. Renaming the constant to something meaningful means any code that reads it by its old name has to be found and updated. Callers that build the dialog with an `l_2` instance probably need to pass a `Function1` now, so those need a look too.

A test should inflate the dialog and check that the binding's header, button, image and both text views are present. It should also drive the path for a missing view and confirm the reported id matches the first absent child. Another test should click the ok button and the header aux view and assert they behave as before, with the callback reached for the action. Finally, constructing the dialog with a null failure should still end in self-dismissal during `initView`.